On the monthly parking billing day screen, the "details" and "selectDay" navigation routes should be drawn through the shared screen-content lambda. Today that lambda treats the second argument of each route as an unclear type, not as the back stack entry the navigation host hands to route content. The two routes therefore cannot be routed through it. They should behave as they do now, including clearing the loading overlay on "details" only in the migration flow.

ScreenContentLambda2 is a Function4 that switches on index. Cases 0 and 1 forward first, second and third, plus p1 cast to AnimatedContentScope and p2 cast to j_2, to static screen functions on ParkingMonthlyBillingDayActivity. A route body in NavHost's composable gets an AnimatedContentScope receiver and a NavBackStackEntry, so the cast to j_2, whatever that type is, does not match what the route passes. Right now the activity draws the "details" and "selectDay" bodies inline, with the LaunchedEffect, WithMigrateBillingLayout, WithDiscountLayout and SelectBillingDay calls. I am moving those bodies into @JvmStatic composables in the companion that take the activity, the flow flag or the BillingDaySelection, the BillingAlreadyOk, the scope and the entry, and having the routes call them.

In this class I only switch the p2 cast and its import from j_2 to androidx.navigation.NavBackStackEntry. I am not wrapping or converting p2, because the navigation host already passes the entry itself. Case 2 and its note that third is cast to Integer and not unboxed stay as they are. Case 1 casts second to BillingDaySelection, so BillingDayViewModel has to implement it: a tapped BillingDay whose billingDay is null must not be picked. Tests should check that cases 0 and 1 accept a real NavBackStackEntry without a ClassCastException, that "details" hides loading only when isMigrateFlow is true and runs again each time the entry re-enters composition, and that a day without a number leaves selectedBillingDay unchanged.